Creating or formatting a WDException crashes with a NullPointerException when no call context is active, for example when an error is raised before the context is set up or on a thread that has none. That secondary failure hides the real error. Exceptions should build their message and state without a context.

Today WDException reads WDAppelContexte.getContexte() at two points. buildFullMessage() fetches getLastPCode() to put a prefix line before the message. The initialisation code that clears fileName, className and functionName stores getFenetreEnCours() in m_fenetreEnCours. Both call methods on the returned context directly, so a null context throws while the exception itself is being built or formatted. The original error is then lost behind an NPE. Elsewhere the combo focus listener is being changed to check getContexte() for null, so a missing context is probably a real case, not a misuse.

I want the smallest fix that matches the existing defaults. When there is no context, lastPCode becomes "". That value already makes the existing !lastPCode.equals("") check skip the prefix line. m_fenetreEnCours becomes null. I am not adding a separate "no context" path. Code that later reads m_fenetreEnCours probably needs a look to make sure it accepts null. A test should create a WDException with no context set and check that construction and getting the message succeed without the pcode line.